The order confirmation total is wrong whenever an item's quantity is more than one. The product total counts each cart entry's price only once, ignoring how many units were chosen. That understates what the user pays, both on screen and when the order goes to payment. It should be price times quantity for each entry.

Today getProductTotalAmount maps each cart entry to `skuResponseDto?.price ?: it.num * 0.00` and sums the results. When the sku is present, num is never used. The fallback only multiplies num by zero, so it always gives 0. The total is therefore one unit price per line. The confirmation screen adds shipping to this figure and passes it on to the payment screen, so the error reaches the amount charged. The fix is to take the price, or 0.0 when there is no skuResponseDto, and multiply it by num for every entry. A missing sku still adds nothing, and an empty cart still sums to 0.0.

While I'm in this view model, I'll also wrap the address-list success in Resource with `it.toMutableList()`. Other view models build their list Resources the same way, so the LiveData's element type probably expects a mutable list. That needs confirming against the Resource and LiveData declarations. A test should pin down three cases: two entries with nums 2 and 3 summing to price × num, an entry with a null skuResponseDto contributing 0, and an empty cart giving 0.0.